The frame editor screens no longer build against the shared frame view model. They expect LiveData named saving, enabled, progress and count, a frame state that holds a grid screen rather than a plain item, a readiness value they can read as a property, and a few loading and launch entry points under other names. The asset-bitmap and connectivity helpers also no longer accept the calls the view model makes. The view model should offer what the screens use and call its helpers the way they now expect. The screens should then build and behave as before, and a failing background task should not crash the app.

Right now FrameViewModel exposes isChanged, isSelected, currentPosition and itemCount. frameState and setFrameState are typed as BaseItem?. Readiness exists only as the isReady() function, which returns ready.value!! && confirmed.value!!. The screens that use this class call these members by other names and hold a GridScreenBase in the frame state. The cause is a naming and typing mismatch, not a logic fault. So I rename the four LiveData fields and move frameState and setFrameState to GridScreenBase? together. That keeps the type of the field and of its setter the same.

The screens read readiness as a property, so I add an isReady property that just delegates to the function. A Kotlin property named isReady gets a JVM getter called isReady(), which would clash with the existing function. That is why the getter needs @JvmName("isReadyValue"). Both forms share the !! reads, so a null confirmed still throws. I leave that as it is, because readiness should not change here. showLoading and showLoadingPlaceholder become plain aliases of showProgress, and launchJob becomes an alias of runTask. I prefer aliases to renaming showProgress or runTask, since other callers of the old names probably still exist.

Two helper calls need adjusting. MediaHelper.loadAssetBitmap now takes the width as a Float, so I pass displayMetrics.widthPixels.toFloat(). NetworkUtils.checkInternetAsync no longer accepts the named arguments onSuccess, onFail and context. It may be Java, or its parameter names may have changed; I should check which. I switch to positional arguments and keep the order carefully. The first argument is the lambda that runs loadPreview when the check passes, then the caller's onSuccess for the failure path, as the existing comment describes, then the activity. Swapping these two would quietly invert the behaviour.

runTask currently launches in viewModelScope alone, so an exception in the block is uncaught and can bring the app down. I launch in viewModelScope + exceptionHandler. I need to confirm that exceptionHandler is defined on this class and that it hides the progress indicator, since showProgress runs before the launch. The screens and other helpers are being adjusted too, so every reference to the old field names and to BaseItem in the frame state needs updating. Tests should pin down several things. The isReady property must match the function. The check must call loadPreview on success and the caller's callback on failure. A block that throws inside runTask must not propagate. setFrameState must store what it is given.